In the data type selector dialog, the scroll pane that holds the date/time format reference text is still called by a generic auto-generated name, `jScrollPane1`. Nearby components already have descriptive names, such as `outputScrollPane` and `dateTimeFormatInfoTextArea`. Anyone reading or changing the layout code has to trace the viewport setup to learn what this pane holds. I want this scroll pane to get a name that says what it holds, in line with the other fields. Behaviour and layout must stay exactly as they are.

Right now the dialog's component setup creates a `JScrollPane` stored in the field `jScrollPane1`. It sets `dateTimeFormatInfoTextArea` as that pane's viewport view and adds the pane to `mainPanel` with a GridBagConstraints at gridx 0, weightx and weighty 0.2, and insets of 6, 6, 0, 6. The text area itself holds only reference text for the user. The output area next to it already uses the meaningful name `outputScrollPane`. So `jScrollPane1` is the odd one out, and its name tells a reader nothing about its role.

The fix is a plain rename to `dateTimeFormatInfoScrollPane`, which matches the text area it wraps. It touches four places: the construction, the `setViewportView` call, the `mainPanel.add` call, and the field declaration in the private fields block. `jSeparator1` has the same generic naming problem. I'm leaving it alone for now to keep this change focused on the scroll pane the task names. It could get the same treatment later.

No other files change alongside this one. Anything else in the project that refers to `jScrollPane1` on this dialog would break, and that still needs a check. A likely candidate is a GUI-builder form file that mirrors these field names, which would need the same rename so regenerating the code doesn't bring the old name back. Reflection-based or test code that looks components up by field name would also need to be checked. The field is private, so ordinary Java references from other classes can't exist. Within this class the compiler will catch any use I miss.

Nothing about behaviour changes. The constraints, the viewport content and the add order all stay as they are. A test, if one exists, only needs to confirm that the dialog still builds and lays out. It should check that the date/time format text area still sits inside a scroll pane that is a child of `mainPanel`, and that the dialog compiles with no leftover reference to the old name. A search of the source for `jScrollPane1` after the edit is the practical check.